The MVP base classes have moved into the shared common.base package. The contract is now MvpContract, and the presenter hook has been renamed. YouErRecipeDetailAct still imports from the old base package and overrides the old createPresenter signature, so it no longer compiles. It needs to follow the new base API so the module builds again.

Right now YouErRecipeDetailAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base and overrides createPresenter(), which returns BaseContract.Presenter from buildPresenter(). The base activity now lives in com.elbevik.app.sst.common.base. Its abstract hook is injectDependencies(), which returns MvpContract.PresenterLifecycle. The old imports no longer resolve, and the @Override has nothing to attach to. I'll point both imports at common.base and rename the override with the new return type. Its body stays the same: it still returns buildPresenter(). I'm keeping buildPresenter as the helper rather than inlining it, because other activities depend on their helper running before initView. That ordering probably holds here too.

buildPresenter's return type probably needs to be a MvpContract.PresenterLifecycle for the return to type-check, so I should confirm that. Other activities also rename getLayoutId to getLayoutResId. This class may override it outside the parts I've checked, so I need to look for that. The best test is a build plus opening the recipe detail screen to confirm the presenter is created and works.